The session controller is still written against the old messaging, session and transcription APIs. Those have moved on. The transcription session no longer holds a recorder or an event flow. The audio engine now owns the input. The conversation screen follows the connection through a three-value connected, reconnecting or disconnected state instead of the old transcript state. The controller needs to build and behave the same way on the current APIs: connect, open, clear, disconnect, sending edits and switching input. "Disconnect" must come back up with the same conversation settings the session was using.

Today the controller mirrors `channel.connectionState` into a `MutableStateFlow<TranscriptState>`. It runs a third coroutine, `observeStream`, that pushes `sessionHolder.state()` into the store on every session event. `clear()` emits `Idle` on the holder's events, stops `holder.recorder` and pushes a final snapshot through `store.processRoom`. `startConnection` tears down and rebuilds an `AudioRecorder` itself. None of these members exist on the current `TranscriptionSession`: it has a `resultFlow` of `Local` messages, and the audio engine feeds it samples through its listener. So the root cause is that the controller still reaches into session internals that have moved elsewhere.

For state I switch to `ConnectionAction`, the enum the screen uses. There is no ready-made state flow on the channel any more, so `observeStatus` collects `channel.scope` and maps events itself. `ConnectedRemote` becomes `Reconnected` and `Disconnected` becomes `Disconnected`. Any other event leaves the value alone. `connect` and `openSession` still set the in-progress value, now `Reconnecting`, before any network call, and fall back to `Disconnected` on failure. The same event source also feeds `eventFlow` alongside `resultFlow`. I make that flow internal so tests can collect it directly. `observeStream` goes away entirely, because the store no longer takes room snapshots from here. For the same reason `clear()` only calls `pauseAudioRecording()` before resetting the channel and drops the snapshot.

Teardown in `clear()` stays in the same order: close the connection, detach its callback, drop it, then disconnect the transport, detach its callback and drop it. Only the names move to `connection`, `listener`, `connectionMonitor`, `transport` and `sessionTracker`. The queue still returns to `SessionState.INITIAL` with no pending messages. The readiness flags and the remote user id are cleared, and `Idle` goes onto `eventChannel`.

`disconnect` is where behaviour really changes. The old code called `channel.disconnect()` and then `channel.reconnect()`. Reconnecting through the channel alone would skip the token and account steps, and would not pick up the current paid-ASR setting. So I reset the channel and then run `connect(sessionConfig.conversationConfig)`. The state therefore passes through `Reconnecting` and ends on `Disconnected` if any step fails. The caches are still dropped first. Inside `connect` the auth calls move to `getToken` and `fetchMe`. The response fields become `ok`, `customErrorCode` and `error.error.content.msg`, and the caller's `usePaidAsr` is still overridden. I keep the existing check order and the code-105 branch as they are.

Outgoing messages now go through `sessionConfig.sendWebSocketMessage`, typed as `Command`. A parameter update still rewrites the stored config that `openSession` reuses. `usePaidASR` keeps its old value when the message leaves it null. The language comes from `message.audio?.lang` and keeps its old value when absent. The audio format field is gone from the config. In the edit chain, `EditOperation`/`Mutation` become `Mutation`/`TranscriptData`. Parent IDs come from `getMutationId()`, and the factory helpers replace the companion builders. `Speaker.hash` and the account's `avaId` supply the identities. The transcript text is now looked up by language code rather than locale. `startConnection` no longer touches any recorder. While connected it sends a parameter update carrying the audio block that `SessionConfigMapper.create` builds from the current params.

Tests should pin down several things. Channel events map onto `stateView`. A failed token, an empty token or a failed `fetchMe` leaves `Disconnected`. `disconnect` clears the caches and returns whatever `connect` returns. The edit chain links each parent to the previous mutation id, and the cached transcript ends on the final edit's id. A parameter update without `usePaidASR` or audio keeps the stored values. `clear()` leaves the queue empty at `INITIAL`.